The image-show destination still registers itself as the previous screen through a setter call, setFindPrevious_Screen. The image package now exposes the previous-screen route as a plain property, findPrevious_Screen. ImageShowRoute must record its route there again, or it no longer builds and back handling loses track of the image screen.

ImageShowRoute's invoke runs three registrations on every composition, before it reads the arguments. It passes Screen.imageshow.route to setFindPrevious_Screen, then sets utils.readingplanScreenHandler and utils.screenBackCondition. The image package now holds the previous-screen route as a property named findPrevious_Screen, so the old setter import no longer resolves. I switch the import to the property and assign the route to it directly. That keeps the same value and the same spot in the sequence, so the order against the two utils assignments stays as it is. Argument parsing, including a missing argument turning into the text "null", stays untouched.

Other places that still call setFindPrevious_Screen probably need the same change, and I still need to search for them. A test should confirm that after the image-show destination is opened, findPrevious_Screen equals Screen.imageshow.route, readingplanScreenHandler holds the same route, and screenBackCondition is "ImageScreen".